When a user picks a saved card from the card list dialog on the NFC card top-up screen, the card number fields, expiry and the masked card label are sometimes filled with a different card. The fields should show the card the user actually tapped; otherwise the wrong card gets charged or displayed.

In the list item click handler, the code moves the cursor `cur` to the clicked `position` and reads columns 0–5 as number groups 1–4, expiry year and expiry month. The list the user sees, however, is built from `cards`, the saved card list. That list is not ordered like the CREDITCARD table behind the cursor, so the row at the same position can be a different card. The fix is to read everything from `cards.get(position)`, the same source the dialog rows come from. The `cur.moveToPosition` call can stay; it no longer supplies the values.

`CardUserInfo` only exposed holder name, id and phone. So it needs getters for number groups 2 and 3 and the expiry year and month, mapped to the serialized names the payment screens write. I'll also build the masked label from `card1` and `card4` so it matches the fields. A test should save cards in an order that differs from the table, tap one, and check that all four groups, both expiry fields and the masked label come from that card.